When a path with a drive letter (for example "D:/dbdrive/a.txt") is missing from the database table, the reader fails. This happens even when the file exists on disk and strict mode is off. Paths without a colon already fall back to the local file in that case. Drive-letter paths should fall back the same way.

Today, in DBDataReaderImpl, a path that misses in the table goes one of two ways. If it contains ":", the code swaps filePath for getRelativePath(filePath) and queries readContentFromDb once more. If that second lookup also returns null, nothing else is tried. The branch with no colon logs the miss and, when AbstractRollbackableDataWriter.executeStrictFlag is false, opens the local file. So drive-letter paths never get that non-strict fallback.

The fix is to keep the original path before it is overwritten. Then, only when the relative lookup also returns null and strict mode is off, I open it with openLocalFileStream. The disk read uses the full drive-letter path, because the relative form probably would not resolve to the real file. The test writes "D:/dbdrive/a.txt" to disk and expects the reader to return "on disk". On Linux, "D:" is just a directory relative to the working directory. Cleanup removes the top directory only if the test created it.